The RecyclerView field in UpdateTimeActivity is named `recyClerview`, which is odd casing that echoes the layout ID `recy_clerview` and reads like a typo. Give it a conventional, readable field name so the activity code is easier to read and search, with no change in behaviour.

The activity binds its list with `@BindView(R.id.recy_clerview)` into a field called `recyClerview`. In the setup code that field gets a `LinearLayoutManager` and the `UpdateTimeAdapter` built from `timeList`. The name seems to come straight from the mis-split resource ID. I want the field to be `recyclerView`, and I keep the annotation pointing at `R.id.recy_clerview`. Renaming the ID as well would mean touching the layout XML and possibly other references. That is more churn than this cleanup needs, so I leave it for later.

ButterKnife resolves fields by name, so the `UpdateTimeActivity_ViewBinding` class has to follow. The constructor assignment, the "field '...'" message string, and the null-out in `unbind` all need the new name. Any other code touching `recyClerview` in this class still needs a look. A quick check is that the screen opens and the time list still populates.